The browse item content no longer builds against the current shared UI and background classes. The palette, theme colors, navigation local, screen helpers, search result type and several click-action and chip-content classes now go by different names, and some now mean something different. This file still uses the old ones. Every reference here should point at the current symbols so the screen compiles again. Behaviour must stay exactly the same: the same colors, texts, focus handling, filter resets, recent-query chips and suggestion chips. Nothing in the browse, search or filter UI should change visibly.

Today this composable lambda class switches on its case and draws several pieces of the browse screen: a year filter with its clear action, a reset-all action, the "recently watched" section, the search header with field and mic button, the recent-query chips, and a card explaining a corrected or interpreted query with suggestion chips. Throughout, it uses names the rest of the project has dropped. Among them are `FilterOptions.all`, `NavigationLocals.localNavigator`, `Palette.selectedColor()`, `ThemeColors.primary/secondary/hint`, `HomeListContent.SectionRow`, `ScreenComponents.SearchField/MicButton/entries`, `SearchResult` with `correctionType` and `suggestions`, and `a.a_2.b` for the post carousel.

The cause is that the shared classes were renamed and partly reorganised. The fix is to rename every reference here to its current counterpart:
- `CatalogScreens.monthNamesRu`, `NavMenuConfig.menuLocal`, `Palette.getSelectedColor()`
- `ThemeColors.accentColor`, `highlightColor` and `scrimColor`
- `CatalogComposables.PostSection` and `SectionHeader`
- `ScreenComponents.SearchBar`, `TileButton` and `cartoonTitles`
- `app.support.AppSupport.postCarousel`
- `GenreFilters` with `description` and `chips`
- `Palette.colorMuted`, `colorAccent` and `colorSurfaceMid`

The other places I am touching already use `Palette.colorMuted` and `colorAccent` in the same roles, which helps confirm the mapping. I could instead add deprecated aliases under the old names. But that keeps two vocabularies alive, and some old names now point at different classes, so an alias would be actively misleading. A straight rename is cleaner.

That last point is the real trap. Several class names have traded meanings:
- `StateReset` and `ResetFilterAction` swap places. The year clear action is now `ResetFilterAction` with the one-state-plus-16 constructor. The reset-all action is now `StateReset` with three states and 1.
- The recent-query chip content is now `SuggestionChips`, built from the list and the callback.
- The suggestion chips under the interpreted row are now `HomeListContent`, built from the result and navigator.

A blind search-and-replace in either direction would wire the wrong lambda to the wrong button. So I have to match each constructor by its argument shape, not by its old name. The import of `HomeListContent` stays, but it now refers to a chip class rather than the section-row helper.

Field renames need the same care. `correctionType` becomes `description`, but the branching on it stays as is: only "layout" picks the first prefix, and everything else, including "translit" and null, gets the second. `suggestions` becomes `chips`, and chips still show only when that list is non-empty. The null handling of `result` is unchanged: it is dereferenced only inside the corrected and interpreted guards.

Some values must stay exactly as they are:
- the composer group keys, the changed-flag masks and the integer default arguments passed to each call;
- the 14 and 13 font sizes, the 8 spacing, the radius of 14;
- the rule that the focus requester goes to the search field off-TV and to the mic on TV.

Beyond this file, the other call sites of these renamed symbols probably need the same treatment. I still need to check that nothing else reads the old `SearchResult` fields.

A test should pin down three things. First, the module compiles. Second, the year clear button empties only the year state, and reset-all clears all three states. Third, the recent-query row renders the recent list, while the interpreted-query row renders the result's chips and navigates via the navigator taken from `NavMenuConfig.menuLocal`. A screenshot comparison of the search header and correction card would catch any color mapping I get wrong.